On the city selection screen, the city list stays empty when loading hot cities fails or returns nothing usable. The list should still be built in those cases, so users can always pick a city. The Back key also skips the activity's normal back handling and should follow it.

Right now the request callback calls buildCityList only on success: the message has to pass Request.checkMessage and results[1] has to be non-null. If results is null or does not have length 2, it shows the "network error" toast and returns. If the check fails, nothing runs at all. In both cases the city list is never built, so the screen stays blank. The inner `results[1] != null` check is also redundant, because the outer condition already covers it.

I'll pull `cities` out as a local that starts as null, set it and call saveHotCities only on success, and then always call buildCityList(cities). In the early-return branch I'll call buildCityList(null). That means buildCityList has to handle a null list, probably by showing the cities without the hot section, and I still need to check that it does. A test should cover the failed check, a null response, and a malformed response, and confirm the list is built each time and nothing gets saved.

For the back key, onKeyDown calls finish() directly. That bypasses onBackPressed, along with any override or transition it carries. I'll call onBackPressed() instead.